On the stock-check bill, editing entry rows misbehaves in three ways. When several rows change in one operation, such as a paste or batch fill, only the first changed row gets its follow-up updates. Choosing a warehouse that has no location lines throws an error instead of simply leaving the location empty. Changing a row's quantity writes the gain and loss figures to the wrong row instead of the row that was edited. Each changed row should get its own correct follow-up updates, and an empty warehouse should not break the form.

Right now `propertyChanged` reads only `valueSet[0].getRowIndex()` and dispatches on the property name for that single row. The comment even admits it relies on the first change. When a batch edit changes many rows at once, every row after the first is skipped, so quantity recalculation and warehouse-driven location defaults never run for them. I plan to wrap the existing switch in a loop over every `ChangeData`, so each entry runs the same handling with its own row index. That is smaller and less risky than restructuring the switch. The existing `case "qty"` and the other branches stay as they are, and the loop only supplies the index.

In the warehouse branch, the code takes `get(0)` of the warehouse's `entryentity` collection. A warehouse with location management but no location rows causes an index error there. I'll fetch the collection into `locations`, set the default `location` only when it isn't empty, and keep the cell editable either way. I'd rather not add an else that clears or disables the field, because the user may still want to pick a location.

In `updateCheckQty`, the `lossqty`/`gainqty` writes call `setValue` without a row index. That probably targets the focused row rather than the row being recalculated, which matters now that the loop processes rows that aren't focused. Passing `rowIndex` to all four calls fixes it.

Tests should cover a multi-row paste of qty and check that every row's gain and loss are right, including the zero case where qty equals qtyacc. They should also check that a warehouse with an empty location collection leaves location blank without an exception.